Background work in InsertForm.checkAlreadyCompleted, and in several other call sites, runs on a dispatcher referenced through an unclear name, Rc.L_2.c. That makes it hard to tell where the work runs. The wanted outcome is that these call sites plainly use the standard IO dispatcher.

Right now checkAlreadyCompleted reads "alreadyCompleted" from the data. When that flag is not true, it runs FormMessageSearch inside withContext(Rc.L_2.c) and returns the Boolean result. A reader can't tell which dispatcher Rc.L_2.c is without tracing it. The same reference shows up in MediaClientHolder, ChannelArticleSync, NewsletterSubscription, ConversationListViewModel, AgendaViewModel, ArticleDetailAction, CommentMenuListener and ConversationListBinding. There it is held as Yc.c_2 or passed to withContext, launch and g0_2.k. I'll switch them all to Dispatchers.IO, written Dispatchers.getIO() from Java. I'll retype the Yc.c_2 locals as CoroutineDispatcher so the scope.i.E(dispatcher) calls still accept them. I'll also drop the Rc.L_2 imports.

I'm assuming Rc.L_2.c is the IO dispatcher. That probably holds given how it is used for I/O-style work, but I'd confirm it before swapping, because a different thread pool would change behaviour. Rather than leave an inconsistent mix, I'll change every call site in the same pass. The flag logic itself stays the same, and the comment needs updating to name the new context. A test should pin down two things: a true flag skips the lookup, and any other value runs FormMessageSearch and returns its result.